Updating a host from the editor should still save it, start a full sync after a successful save, and report the saved host's id back to the caller. Today the update wrapper relies on the old service locator and host id accessor, so it no longer fits the rest of the editor code.

The extension `HostRemoteSaver.updateHost` runs the update in a background coroutine. When the update succeeds, it fetches the sync helper through `ServiceLocator.getInstance().getSyncServiceHelper()`, starts a full sync, and then calls `onSuccess.onHostSaved(host.id)` on Main. `HostRemoteSaver` now takes a `SyncServiceLocator`, which exposes `syncServiceHelper` and the DB adapters as properties rather than getters. The host id is read through `hostId`, and `onHostSaved` accepts a `Long?`. This wrapper has to follow suit.

I import `SyncServiceLocator` under the alias `ServiceLocator`, as the sibling `moveGroup` file does, so call sites barely change. I then switch to the property access and to `host.hostId`. The member `updateHost` returns false when `hostId` is null, and unlike `createHost` it does not start a sync itself, so the sync call here is what triggers it after an edit.

A test should pin down four things. On success, `startFullSync` runs before `onSuccess`. `onSuccess` receives the host's `hostId` on Main. A false result never syncs. Failures still reach `onFail` without the update path logging them.